When the saved-cards list on the Cards tab of My Profile fails to load, the tab should still work. The user should see "Something went wrong, Try Again". If they then add a card, the save should succeed and the new card should show in the list straight away. Today a failed list fetch can leave the tab without a usable list. Then a card the user just saved never appears, even though the server stored it. This belongs with a wider push to make failed or empty server replies surface cleanly across the app.

Right now the test helper openCards waits for the recycler view's adapter to be non-null before it taps Add. That wait assumes the list call succeeds. When the cards request is dropped, the tab probably never sets an adapter. The helper would then hang, and the app would have nowhere to put a freshly saved card. So the app side has to do two things. The card tab should report the failure with the generic toast and close its loading dialog. It should also keep a list that a later save can add to, instead of depending on the first fetch having populated one. I still need to check how CreditCard_TabFragment builds its adapter and refreshes after a save, so that the failure path leaves it in the same usable state.

For the helper, I'll stop keying on the adapter and wait for the server's answer itself. I take the latest dialog (the loading dialog the tab raises) and wait until it is no longer showing. That covers both success and failure. It also matches how the other tests here now assert on the dialog closing after empty or dropped replies.

The new test puts StubServer.DROP on /api/cards and opens the cards tab for a new user. It asserts the "Something went wrong, Try Again" toast, then clears the replies. Next it saves a valid card with a future expiry and waits for "Card added successfully". Finally it checks that the adapter holds exactly one item. The existing cards tests have to keep passing with the new wait. For those, the dialog captured right after the tab resumes has to be the loading one.